On the user form, if saving the profile to Firestore fails, the screen stays stuck on the loading spinner with no submit button and no message. The user cannot tell what happened or try again. The form should recover, say the save failed, and allow resubmitting.

Right now, when the form is submitted, the code probably hides submitForm and shows loading_view before the Firestore write. The onFailure listener only logs "Error writing document" with Log.w. On a failed write, the spinner never goes away and the button never comes back. The activity doesn't finish either, so the user is stranded. In the failure path I'll set loading_view to GONE and submitForm to VISIBLE. That undoes whatever the submit path probably did before the write. I'll also show a short Toast, "Error writing document.", which needs the Toast import. I'm not finishing the activity or navigating anywhere, so the entered data stays on screen for a retry.

A Robolectric test should shadow DocumentReference.set with SetOptions so it returns a failed task, much like a rules rejection. After clicking submit and idling, the test asserts that the button is visible, the spinner is gone, the latest toast has that exact text, and the form is not finishing.